The extended grid's append view and row-insert paths do little more than repaint. When the form attached to the append view asks to close, the grid's handler ignores what the message says and only invalidates. Clearing the append view also only invalidates. Inserting rows redraws everything, even though the insert position and the update position have just been worked out. The grid's view class also does not build cleanly against the view class that actually exists. The grid should compile, close its append view on request, and update only what an insert touched.

Right now AxGridEx hands every deferred UI job to m_runQueue as an anonymous Runnable. The clear path and the refresh path each call m_pView.invalidate(). The insert path calls drawDataAll() and never uses the final locals nUpdatePos and nAddPos it just computed. The append path calls AxMessageBox.openViewWithData with a height taken from m_rectAppend minus convertToHeight(8), and nBottom is ignored. mHandler's callback treats every Message alike and only invalidates. So the attached form's closeView never shuts the append view. The constructor builds an inner axGridView. The grid-view class that is actually in use is a separate class, AxGridEx$axGridView (the name is unclear, but that is the class), and it takes the owning grid as its first argument.

I plan to replace each anonymous Runnable and the handler callback with a small named class that holds the grid plus whatever values that job needs. The handler gets a callback that treats message 1 as close-append. The clear job actually tears down the append view. The insert job receives nUpdatePos and nAddPos so it can probably redraw only from the changed rows. The append job receives text and nBottom. Named classes keep the state each job captures explicit, and they avoid anonymous classes capturing final locals. Changing the bodies inline would leave the handler's message dispatch buried in a lambda-shaped blob. The field type also loses its redundant AxGridEx. qualifier.

The view class needs a matching change. Its constructor assigns m_gridEx before calling super(), which Java does not allow. So m_gridEx has to become non-final and be set from m_pGrid during the base constructor's setProperties. That also means nothing may touch m_gridEx before setProperties runs. I still need to check that the base constructor does not call an override that dereferences m_gridEx earlier. Its dollar-style references to fmProperties$foLayoutProperties and AxGridValue$… also become ordinary nested-type names.

For tests, I want to pin down several things. A Message with what == 1 should close the append view, and other message codes should not close it. Clearing the append view should leave it closed and not just repainted. Inserting at a position should redraw from the update position and keep earlier rows as they are. Opening the append view should respect nBottom. Constructing the grid should leave the view's m_gridEx pointing at the owning grid.